The inspection tests leave real behaviour unchecked and fail for reasons that have nothing to do with the app. Nothing checks that a held-and-released voice note on the form is stored with the queued report, or that sliding away cancels it. Nothing checks that picking a schedule for a tower with two schedules submits against the chosen one. The snackbar checks sometimes miss a message that was shown. The error-details check fails if extra rows appear. The tests should cover the voice note and schedule cases and stop failing without a real defect.

Today `snackbars` idles the main looper, walks the decor view and returns every text it finds, and the callers check `contains` on that list. That misses a message more often than it should. Each validation failure on submit posts a new snackbar while the previous one is still showing. The snackbar manager holds the queued one only weakly until the current one goes, so a garbage collection in between can drop it. My plan is to replace the list helper with `assertSnackbar`, which fails with the texts it did see in the message and then lets the snackbar time out by idling the main looper for four seconds. The same wait goes into `openForm`, so a snackbar left from the navigation before the form does not hide or queue behind the first message under test. I prefer waiting out the timeout to dismissing snackbars by hand, because it follows the path the app really takes.

`row` measures and lays out the list, then dereferences `findViewHolderForAdapterPosition(pos)`. If the position was not bound, that throws a bare NullPointerException. An `assertNotNull` that names the row turns it into a readable failure. The error-details test reads row 0 as the failed T-101 and row 1 as the saved T-102. That breaks as soon as any other entry is listed. I want to build one descriptive string per row, covering location, inspector, status and whether the error text is visible. The test then only requires that the failed T-101 entry comes before the successful T-102 one, and the whole list goes into the failure message.

The trends entry on the form is now opened through `linearlayoutTxtView3Trends` rather than the date text view, so both tests that open it, including the "No submission yet" check, need to click the layout. The date text is still read from `textViewLastPatrollingDate`.

For voice notes I need a `press` helper that sends a real touch sequence to `chat_audio_send_button`. It sends a down, then a move only when there is a horizontal offset, then an up at that offset, and idles afterwards. A press with no offset records. A press with -200 is a long slide left and should cancel. In the out-of-schedule test, after the comment image, I press and keep the note. Then I check that the `UserScheduleLogAudio` rows carry User_Schedule_Id -1 and the same Audio_Url as the queued report, and that this URL ends in "audio.mp3". The test expects two such rows. It is worth a look at where the second row comes from, whether another recording in that flow or the way the form stores audio, so that the count states real behaviour and is not a guess.

The checks-before-submit test moves to T-102, which has two schedules. I wait for the "SELECT USER SCHEDULE" dialog, assert that it lists two, click the row assigned to "Patroller One", and press OK. After the validation steps, a slid-away press goes just before the final submit. The test then asserts that the cached report has User_Schedule_Id 2 and that no audio row was stored. The existing answer check for "2:null" and "3:0" still has to hold with the new tower. This probably relies on T-102 sharing the same question set, so I should confirm that against the fixture data.

Because the schedule check relies on the row text, it should fail loudly if "Patroller One" is not found. In that case no row is clicked, and OK would go ahead with whatever default the dialog has, so the later User_Schedule_Id assertion is what catches it. The other test classes get similar snackbar and scrolling fixes in the same pass.